In the airline cabin list, the fare-type label for each cabin shows the wrong cabin name, because the name is derived from the wrong field of the flight detail. For example, a first-class fare should read "头等舱10.0折", but it doesn't. Labels must name the actual cabin.

When building each row's "aircompany_items_ptype" text, the code passes getCount() of the FlightInfoDetail to the static seat-type lookup (the oddly named getSeatTypeStrgetSeatTypeStringing). That is the remaining-seat count, not the cabin code. So the prefix reflects however many seats are left, and the cabin name is wrong or arbitrary. Both branches do this: the discount branch, taken when zk is non-empty and not "0", and the "无优惠" branch. The fix is to pass getSeat() in both places. The discount formatting (zk / 10, ".", zk % 10, "折") and the non-numeric zk behaviour stay as they are. "aircompany_items_num" is set just below, probably from the count, and I'll check that it still uses the count.

A test should open the cabin list from the flight results. It should assert that a known row's ptype text reads exactly "头等舱10.0折", which checks both the cabin name from the seat code and the zk formatting.